Several resource and state leaks in the activity helper need fixing. If the background sync throws, its one-shot timer is never cancelled and the error is silently swallowed. A cancelled translation leaves the progress dialog showing and never reports back to the caller. The SMS picker's inbox cursor is never closed, either after its dialog is dismissed or when the inbox is empty. Each case should clean up properly.

In the sync TimerTask, cancel() and purge() on syncServiceTimer sit inside the try, after syncService(). So any exception skips them, the timer thread stays alive, and the empty catch hides the failure. I'll move cancel/purge into a finally block so they run on both paths, and log the exception with Log.e under a "PMTActivityHelper" tag instead of discarding it. The translate AsyncTask only cleans up in onPostExecute, which doesn't run after cancel(). I'll add onCancelled to dismiss the progress dialog and call mHelperCallback.onTranslateResult(null, null, false, true). I'm inferring that the last flag means "cancelled" and that callers treat null texts correctly, but that still needs checking in the callback implementations. Unlike the sync path, I'm not null-guarding mHelperCallback here, and I should confirm it can't be null at that point.

For the SMS list, the cursor has to stay open while the dialog's click handler reads rows. Closing it right after building the dialog would break that. Closing it in the existing onDismiss listener, before onClose is called, matches the cursor's real lifetime. The zero-row branch never shows the list, so it should close the cursor before showing the alert. The doc comment needs updating to say the cursor stays open until dismissal. Tests should check that the timer is cancelled when syncService throws, that cancellation dismisses the dialog and calls the callback once, and that the cursor is closed in both branches.